The generated ASN.1 BER classes, such as BlockItem and its siblings, spell every tag class and form as raw short literals: 0x80 and 0x00 or 0x20, and in one place 0 or 128 and 32. A reader has to decode these numbers to tell a context tag from a universal one, or a primitive element from a constructed one. A typo in one of them would pass compilation without notice. The code should name the tag class and form instead, so each element's tag can be read and checked at a glance. The encoded and decoded bytes must not change.

In BlockItem's decode, each element is matched with context.matchElemTag, passing a class byte, a form byte and a tag number. The class is always 0x80, which is context-specific. The form is 0x00 (primitive) for blocks, blockSize, blockSizeType, startTime and stopTime, and 0x20 (constructed) for blockRate, because RealUnit is structured. The same pairs appear again in the tag.equals chain that throws Asn1SeqOrderException when a known tag is left unread. They appear a third time in encode, where encodeTagAndLength writes each header in reverse order. The meaning lives only in the numbers and in the comments next to them.

Nothing here is broken at runtime. The problem is legibility and fragility. To check that [1] is constructed while [0] and [2] through [5] are primitive, you have to know that 0x20 is the constructed bit. A slip such as 0x02 in place of 0x20 would still compile. The sibling classes make it worse because they write the same values differently: (short)0x80, (short)128, (short)0 and (short)32 all occur. The same idea ends up in several spellings.

I will replace each literal with Asn1Tag.CTXT, Asn1Tag.PRIM and Asn1Tag.CONS, and with Asn1Tag.UNIV for the universal OBJECT IDENTIFIER tag in the sibling class. The code already refers to Asn1Tag.EOC and Asn1Type.INDEFINITE_LENGTH, so the constants belong on Asn1Tag. Local static finals in each class would repeat the definition in every generated file. Leaving the casts and adding comments would not stop a wrong value from slipping in. Before relying on the constants, I need to confirm that Asn1Tag defines them as shorts with exactly the values 0x80, 0x00 and 0x20, and 0x00 for UNIV. If they were ints, the calls could resolve to a different overload of matchElemTag, equals or encodeTagAndLength, or fail to compile. The cast was there to pick the short signature.

The edit has to stay purely mechanical. Each replacement must keep the form that was there before. Tag [1] in BlockItem stays CONS. The other five stay PRIM in all three places: the match, the order check and the encode. Swapping PRIM and CONS on a single line would quietly break interoperability. So I am going through the decode, order-check and encode blocks side by side for each tag number. The comments that mention 0x20 still describe the same bit, so they can stay. The other generated classes (ChargingContainer, ServiceClassItem, and the class that decodes identifier, significance and information) get the same treatment. Any remaining generated classes that still use literals probably need it too, and that needs a look across the project.

Control flow does not change. Required fields are still encoded without null checks. The optional startTime, stopTime and blockRate are still guarded. The indefinite-length EOC handling after blockRate is untouched. The missing-required and sequence-order exceptions fire under the same conditions as before.

A test should pin down byte equality. I would encode a BlockItem with all fields set, and one with only the required fields, then compare the output against known BER bytes. The [1] header must be 0xA1 and the primitive headers 0x80, 0x82, 0x83, 0x84 and 0x85. Decoding those bytes back should give equal values. Two further checks should still throw as before: input with a repeated [0] after the sequence should raise Asn1SeqOrderException, and input without [2] should raise the missing-required exception. A similar round trip for ChargingContainer with a nested BlockItem would cover the constructed [5] path.